Click listeners across the app still rely on the old fast-click check, the old job-to-view binding helper, and bare string lookups. These need to move to the shared helpers everyone else now uses, so that double-tap throttling and the cancellation of coroutines tied to a view work the same way everywhere.

Today the set-default click handler for the family group chat drops a tap when isFastClick(v) is true. Otherwise it launches a main-dispatcher coroutine. That coroutine refreshes the apply layout, builds the daily-list URL through a bare getString2 call using the viewModel's familyId, and opens it in InKeWebActivity. The job is then handed to bindJobToView. Other listeners make the same calls, sometimes in extension form and sometimes through ClickThrottle. Because of that mix, the throttle and lifecycle behaviour can drift between screens.

The plan is to switch every call site to the common helpers rather than keep aliases for the old names. Throttling goes to ImageUtil.isDoubleClick, job binding to createOwnerLifecycleJob, and string lookups become qualified through GlobalContext. In this file that means the guard, the URL build and the binding, with imports or package access still to be checked. The control flow should not change: a throttled tap returns early, and the launched job should still be cancelled when the view's owner goes away. A test should check that a rapid second tap opens no second page.